In the splash screen, the field that holds the app's version name is called `channel`, so readers think it is a distribution-channel value. It should be named for what it holds. That way the welcome-versus-main routing check is clear to anyone maintaining it.

Right now `SplashActivity` stores the result of `MiscUtils.getVersionName(getApplicationContext())` in a field called `channel`. It then passes that field to `AppSettings.getInstance().isVersionChecked(...)` to set `showWelcome`. The comment already says the check is keyed on the current version name. A true result leads to WelActivity and false to MainActivity. So the name is wrong, not the behavior. A reader could easily go looking for channel logic that isn't there. I'll rename the field to `versionName` and update both places in `onCreate` that use it.

This is a pure rename. The value, the call to `isVersionChecked`, and the `sendSplashDelay()` flow all stay the same. The field is private, so no other class can reference it. Still, I want to check the rest of `SplashActivity` for other uses of `channel` before I finish. Similar misleading names in other classes are being cleaned up at the same time. No new test is needed. Any existing splash routing test should pass unchanged.